The image-layer sticker class in app.res is named `u1`. The name tells readers nothing, and it sits beside clearly named siblings like `VideoSticker` and `TextSticker`. It should have a descriptive name that says it is an image layer. Every caller and test should use that name, and behaviour should stay the same.

In this file, `computeVideoRect` takes a `u1` sticker, and `buildOverlayFilter` casts `mViews.get(j)` to `u1` before it reads the rotation and wraps a `CacheLoadTask` in a thread that it never starts. The class's own comment calls it an image layer that shows content in an imageView and edits a mask in a drawView. So `u1` is the image sticker, and the name hides that. It is a plain rename to `ImageSticker`, which matches the naming of `VideoSticker` and `TextSticker`. Here that means the import and the two type uses change, and the logic stays as it is.

The rename also reaches the class's constructor and `loadImage`, `CacheLoadTask`, the adapters and listeners, and the tests. The awkward part is string lookups such as `Class.forName("app.res.u1")` in `LayerAdapter` and `MaskClickListener`. The compiler will not catch those, so I have to update them by hand and search for any other string references. The existing tests that add image layers and check masks, gif flags and opacity should pass unchanged once their types use the new name.